In the class news screen, an expired or missing login is reported when loading more, but the presenter still goes on to make the request. Tapping like also goes ahead with no logged-in user. Both should stop and show the login-expired message instead.

In the load-more path of ClassNewsPresenter there is a branch that tells the view the login has timed out through viewUI.loadMoreFaild with R.string.error_login_out_time. After that branch, execution falls through to the code below it, which probably issues the network request anyway. That request would run with an invalid or absent user, or dereference it. A plain return after the failure report ends the method cleanly, and the view has already been told what went wrong.

pointClick has no guard at all. It reads classNewsInfo.getUserId() and compares it with the current user's id in string form, so a null user or an empty user.getId() is probably a crash or a bogus request. I'll mirror the existing pattern: check null == user or MyCommonUtil.isEmpty(user.getId()), show the same message via showShortToast, and return before any work. A test should confirm that with no user, neither method makes a request and the view receives the login-expired message.